The catch blocks in Latest_RoposoActivity name their exception variables e1, e2, e3 and e12. The numbering means nothing and makes the handlers look as if they were tied together. Each handler should use one plain, consistent name so the error handling is easier to read and maintain. Behaviour should stay exactly the same.

Each catch in this activity names its exception differently. The NullPointerException catch in the page-parsing block uses e2, the catch that shows the "Enter Valid Url" toast uses e3, and the two MalformedURLException catches in the file-name helper use e1 and e12. No two of these are nested or in the same scope. Each variable is local to its own catch clause, so the numbers prevent no clash. They only suggest a link that isn't there. I'll call every one of them e. That matches ordinary Java habit, and it is legal because each handler is its own scope.

The rename touches only the declaration and the printStackTrace calls in the handler bodies. The toast handler never reads its variable, so only its declaration changes. The fallback names built from System.currentTimeMillis() with ".jpg" and ".mp4", the toast text and the playState handling stay as they are. Nothing outside these handlers refers to the old names. A build and a quick check that the invalid-URL toast and the fallback file names behave as before should be enough.